DeviceProfileFragment still refers to two resources by raw numeric ids: the device-address preference title and the "disconnecting" status string. Nobody can tell what these refer to, and they break if resource ids shift. They should use named resource references like the rest of the Bluetooth screens.

Right now the address preference built with buildKey("device_address") gets its title from the literal 2131820581. The state-to-string mapping returns 2131820608 for BluetoothProfile.STATE_DISCONNECTING, while its neighbouring cases already return R.string.device_status_connected and R.string.device_status_disabled. Those two literals are the only raw ids left here. A reader can't tell which strings they are, and they stay correct only as long as the generated R values never move. I'm switching them to R.string.ble_device_address and R.string.bluetooth_disconnecting. That matches the named references the other cases use, and it matches the same cleanup of layouts, drawables, ids and strings in DevicePickerActivity, BluetoothDevicePreference and the other Bluetooth classes.

I need to confirm that both names exist in the string resources and map to the same values as the literals. If they map to different values, the title or the disconnecting label would change without any error. Behaviour should otherwise stay the same. A check should cover the address preference title text and the label shown while a device is in the disconnecting state.